The notification code checks the Android API level with bare numbers: 33 for the runtime notification permission and 26 for notification channels and per-notification sound. The numbers hide which release and feature each check is about, and they do not match the named version constants used elsewhere on Android. This shows up in the notification helpers, the startup permission prompt, channel setup, and the push sound diagnostics. Each of these checks should refer to the Android release by name, and behaviour on every device must stay exactly as it is today.

Right now every version gate around notifications compares Build.VERSION.SDK_INT with a bare integer. In AppNotifications the POST_NOTIFICATIONS permission check, in both the event path and notifyPush, uses `>= 33`. Channel creation for non-delivery events uses `>= 26`. The per-notification setSound fallbacks use `< 26`. The same numbers appear in StartupPermissions, in PushRuntime.channels, and in four places in PushSoundDiagnostics. The code works. The problem is that a reader has to know from memory that 33 means the runtime notification permission and 26 means channels. Even the comments ("Before API 26 there are no channels") lean on the number.

I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound. That means `>=` stays `>=`, `<` stays `<`, and the other operands of each `&&` and `||` are left as they are. I considered adding a small helper such as a `hasChannels()` function. I'm not doing that because it adds an indirection, and lint's SDK_INT checks recognise the standard pattern of comparing against VERSION_CODES directly. I'm not touching the comments or any surrounding logic, because this should be a purely mechanical rename.

The edge cases are the boundary values themselves. A device on exactly API 26 must still create channels and skip setSound. A device on exactly API 33 must still run the permission check. Both hold, because the constants equal the old literals and the operators don't change. In PushSoundDiagnostics, reading channelId on older devices and falling back to "legacy" still depends on the same threshold, as does the getNotificationChannel lookup. One thing I should check is that every file involved already imports android.os.Build. I reference Build.VERSION_CODES through the same Build import that SDK_INT already uses, so no new import should be needed.

The change has to cover every site together, so that no bare 26 or 33 is left behind: AppNotifications, StartupPermissions, PushRuntime, and PushSoundDiagnostics. It's worth searching the project for other `SDK_INT` comparisons against literals, since there may be more outside the notification code that I'd want to handle the same way.

The runtime behaviour doesn't change, so tests should only confirm that. With Robolectric, I'd run at SDK 25 and 26 and check that the event notification path creates a channel only on 26, and that the pre-26 path sets sound on the builder. At SDK 32 and 33 with the permission denied, the event path should return "permission_denied" only on 33, and notifyPush should record "notification_blocked" only on 33. Existing tests at those levels should pass without edits.